Some board tests reach past the simulated phone and call internal helper classes directly: the theme-file reader and the image scaler. Their method names, such as a_2, a_4 and a_7, are unclear and break whenever those internals shift. The rest of the suite checks only what the player sees through Phone. These direct tests should go, and the suite should still compile cleanly with no leftover imports.

Most of BoardTest drives the game through Phone and compares Phone.board() against expected strings. Two tests do not. themeFileGivesItsThemesInFileOrderAndAMissingOneThrows calls bf.a on "/two.res", checks theme order and the colour entries of one theme, and expects IOException for "/missing.res". scalingGivesTheAskedSizeAndAMissingImageThrows calls bn.a(...).a_7(13, 11) and checks the image size. Both depend on internal entry points with unclear names rather than on visible behaviour, so they fail on any internal rename even when the board looks the same. Keeping them means keeping that coupling. Rewriting them as Phone-driven tests would not preserve what they check, because file order and scaled sizes are not easy to see from the board.

I am dropping both tests. Once they are gone, fail, IOException and Hashtable have no users, so those imports go too. assertArrayEquals and assertEquals stay because the remaining tests use them. The same cleanup applies to LevelTest's tap test and DialogTest's wrap test. The fixture resources "/two.res" and "/black.png" may now be unused, which still needs a look. The remaining board tests should pass unchanged.